The provider that hands out the shared `TagServerClient` is called `PushClientProvider`. That name suggests it only serves push traffic. In practice every task uses it for ad redirects, identity uploads, geofences and event posting. Readers are misled, and local variables like `pushClient` add to the confusion. The provider and its call sites should be named after what they actually provide.

Today `AdRedirectTask.run()` gets its client from `PushClientProvider.getClient()` and keeps it in a local called `pushClient`. Nothing about ad redirects is push-specific. The loop polls `hasSessionCookie()` every 500 ms against a 10,000 ms budget, then calls `getAdRedirect(spotId, deviceId, appId)`. The other tasks get their client from `PushClientProvider.getClient()` too: PushTokenTask, IdentityUploadTask, IdentityDetachTask, GeofenceRefreshTask and PostEventsTask. The provider returns a `TagServerClient`, so the fitting name is `TagServerClientProvider`.

This is a pure rename. I rename the provider class itself and update every import and call site rather than adding an alias or a deprecated wrapper. A wrapper would keep the misleading name around, and these callers are all internal tasks. In this file I also rename the local `pushClient` to `client`. The other tasks keep their existing local names, such as `requestProvider`, to keep the change small. Behaviour must not move: the wait loop, its 500 ms step and the redirect call stay exactly as they are. Other references to the old provider name elsewhere in the project still need a look, probably test setup that injects a mock client. The existing task tests should pass unchanged apart from the class reference, and that confirms the rename is behaviour-neutral.